The filters in the input mask package still write the caret selection through InputMask's old field name. InputMask is moving to a new name for that field, so every filter must follow, or the package will not build and filters will lose their cursor placement after auto-inserted characters.

Today ExtendedChecksumFilter appends a key from StringUtils.calculerCle when the complete text is 7 or 12 characters long and the typed character is a digit (c>'/' && c<':'). It then writes the selection into InputMask.cursorPositions: 8 and 9 after the first key, 13 and 14 after the second. InputMask's selection array is now called positions, so this reference no longer resolves. I keep the values and conditions exactly as they are and only retarget the writes. I update every call site rather than keep the old name as an alias. Two arrays could drift apart, with one filter writing a name the mask no longer reads.

DigitChecksumFilter, DecimalDotFilter, SpacedUpperCaseFilter and DashSeparatedCheckFilter need the same rename. Some of them also move from StringUtils.remplacer to StringUtils.replace. A test should type seven digits and expect the key to be appended with the selection at 8..9. At twelve digits it should expect 13..14. A non-digit at those lengths should leave the selection untouched.